Several test classes find the app's WebView by walking the view tree of MainActivity with hard-coded child indexes and nested ViewGroup casts. If the layout changes, each copy breaks on its own. The lookup should live in one place so that a layout change needs one fix.

StartApp and MelteRaMobileBridgeTest each cast android.R.id.content to a ViewGroup, take child 0, cast that to a ViewGroup, and take its child 0 as the WebView. MainActivityTest already has a private static webView(MainActivity) helper that does the same walk through its child(activity, index) helper. So there are three copies of one layout assumption. I will make that helper package-private and call it from the other two classes, rather than write a new shared utility or keep the inline casts. That keeps one definition beside the tests that check the layout. Both callers are probably in the same test package, since they use MainActivity directly, but I need to confirm that before relying on package-private access.

Once the inline lookup is gone, the ViewGroup import in StartApp and in the bridge test is unused and should go. Behaviour stays the same: StartApp still prints the last loaded URL, and the bridge test still pulls the MelteRaMobileAndroid interface from the same WebView. No new test is needed. The existing suites compiling and passing is enough to show the shared helper finds the same view.